The crawl callback handler still goes through the old application-context entry points: the URL cache manager, the crawl queue, the error log service, the scheduler's task scheduler and a static error reporter. The rest of the crawler, such as the crawl-URL service and the site-crawl queueing, has moved to the newer context services, so the callback path is out of step with them. The handler should do the same work through those same services. That work is clearing the running marker, looking up the site, requeuing, counting rule errors, queuing next pages and reporting errors. Otherwise callbacks and the other crawl paths drift apart.

When a spider calls back, the handler does several things through the context. It drops the URL from `getCacheManager().getUrlCache()` by the string form of `originalUrlId`, loads the site with `getSiteDao().findSite`, and on a requeue pushes a `CrawlTaskBean` through `getCrawlQueue().pushTask`, recording an error when that fails and `isSaveData` is set. On `STATUS_FAILED` with a `crawlDataLogId` it calls `getErrorLogService().logError`. It queues a next page through `getScheduler().getTaskScheduler().addNextPage` and reports digest errors through the static `ErrorReporter.report`. Elsewhere, the code now uses `getSiteDao().findById`, `getQueueContext().pushTask`, `getTaskConfig().getCrawlDataTask().queueCrawlUrl` and `getSiteInfo().recordWithRemark` (the crawl-URL service already counts with the latter). So this handler is the part left on the old accessors.

I am swapping each call for its counterpart rather than wrapping the old accessors. Keeping both routes alive would let a callback requeue or count through a different path than a site crawl does. The running marker goes through `getCacheStore().clearRunning`, which takes the id itself, not its string. The rule-error count becomes `recordWithRemark(1, SCHEDULE_URL_RULES_ERROR, crawlDataLogId)`, the same counter-style call the URL service uses for `CRAWL_URL`. Error reporting moves to `context.getServices().getErrorReporter()`, which makes the reporter an instance I can substitute in a test. The surrounding logic, including the null-site `CrawlException`, the `pageTimes + 1` step, and passing `site.getQueueName()`, stays as it is.

The risky part is the positional arguments. I pass `queueCrawlUrl` the same twelve arguments `addNextPage` took, in the same order. In the site-crawl consumer, the seventh slot carries a log sequence, while here it gets `fromIp`, so I need to confirm what that parameter means before I rely on it. The five-argument `pushTask` overload with status and update flag also needs a look on the queue context, since the page queue calls a shorter form. Any other callers of the old accessors still need to be found and moved too.

A test should cover several paths. A callback for a missing site must throw with the `site.not.found` message. A failed status with a log id must raise the rule-error count for that id by one. A next link must be queued with the incremented page count on the site's queue. A rejected push with `isSaveData` must still record `ERROR_REPORT`. Finally, the running marker for `originalUrlId` must be cleared on every callback.